The mic-seat adapter for FM rooms piles up event subscriptions. Each time any item view attaches to the window, for example while scrolling or on rebind, it subscribes again to the chat-room event stream and to the animation event bus. The same room event then gets handled many times over, and the boss animation can be replayed repeatedly. The subscriptions also outlive the adapter's use by the list. The adapter should hold at most one live subscription to each stream, and should stop listening once the RecyclerView detaches it.

Right now `onViewAttachedToWindow` runs for every ViewHolder that attaches. Each run creates a fresh subscription to `IMNetEaseManager.get().getChatRoomEventObservable()` and adds it to `disposables` when that is non-null. It also creates a fresh `RxBus` subscription for `AmimationEvent` and adds that to `disposables` too. Nothing stops these from stacking up. With N attached items, every room event reaches `onReceiveRoomEvent` N times or more, and a state-1 animation event calls `onPlayMp4` just as many times. `onDetachedFromRecyclerView` only clears the click listener, so those subscriptions stay alive until whatever clears `disposables` elsewhere, which I still need to check.

My fix keeps each subscription in its own field, `roomEventDisposable` and `animationEventDisposable`. I only subscribe when the field is null or already disposed. That makes the attach hook idempotent and still lets it re-subscribe after a detach/reattach cycle. I could subscribe once in the constructor or in `onAttachedToRecyclerView`, but keeping the logic in the existing hook changes less, and the null-or-disposed guard makes re-entry safe. I still add the disposables to `disposables`, so any bulk clear elsewhere keeps working. The guards stay as they are now. The room subscription is created whatever `disposables` is and only added when that is non-null. The animation subscription is only created when `disposables` is non-null.

In `onDetachedFromRecyclerView` I dispose both fields directly. This doesn't go through `disposables`, because that composite may be shared with other lifetimes. Disposing something that is also in the composite is harmless. A later bulk dispose does nothing to an already-disposed item. If `disposables` itself gets disposed, a later `add` would dispose the new item straight away. The `isDisposed` check lets the next attach try to subscribe again in that case, but the new subscription would be disposed at once too, so it's worth confirming how `disposables` is managed.

A test should attach several ViewHolders and emit one room event and one state-1 `AmimationEvent`. It should verify that `onReceiveRoomEvent` and `onPlayMp4` each run exactly once. After `onDetachedFromRecyclerView`, further events should trigger neither. After reattaching, exactly one subscription of each kind should be active again.